The quote details window's parts (table, contract panel, buttons panel) use popup and event listeners with unclear names such as TbPopupListener, UbPopupListener and VbPopupListener. Each part should open the window's reload/settings/close menu the same way, and the names should say what the listeners do.

QuoteDetailsTable puts one TbPopupListener on both the scroll pane and the panel, and destroy removes it from both. Apart from its selection source, the table gives the listener no clear way to get the menu. The contract panel and buttons panel have the same kind of listener under other unclear names. I will rename the table's listener to TablePopupListener. I will also add a static getPopupMenu(QuoteDetailsTable) that returns QuoteDetailsPopupMenu.of(table.selectionSource). That object only forwards show(MouseEvent) to the source's showPopup. The contract and buttons panels get the same accessor, so no listener touches the source directly.

One edge case matters: of returns null when no selection source is bound yet. TablePopupListener must check for null and do nothing in that case. A test should pin down three things: a popup trigger before binding is ignored, a trigger after binding reaches the source's showPopup, and destroy still detaches the handler from both components.